The parameter holding the input nodes in both createTree overloads of TreeFactory is called entreList. The name is unclear and does not say what the list holds. Readers of the tree-building code should see a plain, descriptive name. Behaviour must stay exactly the same.

TreeFactory.createTree takes a root id and a list of TreeNodeShim items. It copies them into a linked-list cache and places nodes pass by pass under the tree rooted at rootId. The convenience overload passes 0L as the root. Both overloads name the incoming list entreList, which is an unclear word and tells a reader nothing. I am renaming it to nodeList, since it describes the contents and matches the TreeNodeShim bound. This is a pure rename, so there is no reason to change the signatures or the caching logic. Java callers pass the list by position, so they are unaffected.

The rename has to cover every use: the cache.addAll call in the main method and the delegating call in the no-root overload. Missing either one breaks compilation. The Javadoc above the main method probably does not name the parameter, but I will check it for any reference to the old name. No new test is needed beyond the existing tree-building tests still passing. If one is wanted, it should confirm that createTree(list) still roots the tree at 0L.